The view binding class for the member info screen calls a Butter Knife helper through an unclear package and method, `butterknife.b.d_2` and `c`, instead of the library's public binding helpers. Anyone reading or maintaining the bindings cannot tell what each call does. The class also does not match the other binding classes being moved onto the readable helper names. The member info screen should bind its title bar, doctor detail text views, phone icon and send-message text exactly as it does today, with the calls spelled in Butter Knife's own readable API.

`MemberInfoActivity_ViewBinding` imports `butterknife.b.d_2` and assigns every field through `d_2.c(source, id, description, type)`. There are nine fields: `mTitleBar` as a `TitleBar`, then `mTvDoctName`, `mTvDoctTele`, `mTvDoctPhone`, `mTvDoctTitle`, `mTvAdminDuties`, `mTvDepartmentName` and `tvSendMessage` as `TextView`s, and `ivPhoneShow` as an `ImageView`. The name `d_2.c` is unclear. Its signature of source view, id, a "field '...'" description and a target class matches Butter Knife's `Utils.findRequiredViewAsType`. That is also the call the other binding classes use for the same shape of binding, such as `TextDetailActivity_ViewBinding` and the plain fields in `ExamFinishActivity_ViewBinding`.

This class only does plain field binding. It has no click handlers, so the only helper it needs is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the `d_2` import can go. I am keeping the argument order, ids, description strings and target classes exactly as they are. The helper probably reports a missing or wrongly typed view using that description string, so the text must not drift. I am deliberately not turning these into separate `findRequiredView` and `castView` calls. That two-step form is only used where a view carries both a field and a click method, which none of these do. I am also not touching the unbind section that follows the constructor beyond what the import requires.

The same rename is spreading across the other binding classes. `ExamFinishActivity_ViewBinding` also swaps `butterknife.b.c` for `DebouncingOnClickListener`. `EnteringManageActivity_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.a` in places, which need to become `findRequiredViewAsType` and `castView`. Any remaining class that imports `butterknife.b` probably needs the same treatment before that package can be dropped from the build. I still need to search the project for it.

A test should pin down that each of the nine fields ends up bound to the view with its listed id and has the declared type. When one of the ids is missing from the layout, inflation-time binding should fail with a message naming the field, for example "field 'tvSendMessage'". The class must also compile against the standard Butter Knife artifact with no reference to the old helper package.